The reply parser no longer builds against the current pod SDK model. It still uses the old Battery entity package, and the named arguments it passes to the model constructors and SDK utilities are out of date. These include Sound, Speed, Pairing, RemoteConButton.SpeedChange, ChangedSpeed, DegreePerSecondsRotate, the default-time and degree-speed events, and the serial-number helper. Several of those fields now take Int rather than Byte. Bring this parser in line with the current model so the module compiles again. Every decoded event must carry exactly the same values as before, including signed raw bytes.

Today this parser decodes six-byte and longer replies into PivoEvent instances. It builds each one with named arguments that belong to an older shape of the model. Examples are Sound(type = …), Speed(value, unit = …), Pairing(status = …), SpeedChange(isClicked = …), and ChangedSpeed(isAutoMode = true, …). DegreePerSecondsRotate takes degree, direction, speed and value. The default-time events take defaultTime, and DegreeSpeedEvent takes degreeSpeed. Several of these receive a raw Byte directly, such as bytes[5] or bytes[3]. Battery also comes from app.pivo.android.sdk.model.entity.

The SDK model has moved on. Battery now lives in app.pivo.android.podsdk.model. The parameters have been renamed: soundType, speedUnit, pairingStatus, pressed, horizontal, degreeUnit, horizontalDirection, speedValue, degreeValue, timeout and speed. The numeric fields are Int now. PivoSerialNumberUtil.getSerialNumber has also renamed its parameters to version, podModel and serialNumReplyBytes. The sibling parsers are being moved to the same names, and SpeedDefaults drops its four-argument Speed constructor for (10, SpeedUnit.SEC_PER_ROUND). So the mismatch is across the whole project, not local to this file.

I keep named arguments rather than switching to positional ones, even though the other reply parser passes DeviceInfo its category positionally. The renames show the constructors are in flux. Names make any future reorder a compile error instead of a silent swap between two Int fields. Two pairs are especially exposed: speedValue and degreeValue in DegreePerSecondsRotate, and the manual-mode Speed's value next to the rotationDegree argument beside it. For the Byte-to-Int change I use plain toInt(). The comments say the default time is returned "raw and signed" and the degree speed is a signed value, and toInt() sign-extends. A byte above 0x7F therefore still arrives as the same negative number the old Byte carried. Masking with and 0xFF would quietly change what callers see, and that is not part of this task.

The rename from isAutoMode to horizontal on ChangedSpeed needs care. I am only renaming the parameter the literal true goes to. Both the 0x06 and 0x10 branches keep passing true. The speeds keep their existing arithmetic: rotateSpeed() ?: 0 for 0x06, and bytes[3] * 2 for 0x10. In the manual branch, Speed keeps its doubling for the even tags and rotateSpeed() ?: 0 for the odd ones. It also keeps a fallback of 0 with SEC_PER_ROUND, and the degree mapping under rotationDegree is unchanged. None of the length or header guards change, so packets shorter than a branch needs still fall through as before.

Beyond this file, the other reply parsers need the same treatment: the Battery import, the int conversions for LED, vertical distance and device category, and the renames on InvalidReplyEvent, MacAddressEvent and AuthenticationEvent. SpeedDefaults needs its constructor update as well. Any remaining callers that construct these models with the old names probably need a look too. Any code that reads fields such as DefaultTimeSetEvent.timeout or DegreeSpeedEvent.speed will also need updating.

Tests should pin the observable values. Tag 0xB1 with byte 5 = 0xFF should produce DefaultTimeSetEvent with timeout −1, and 0xB2 should do the same for the get event. DegreeSpeedEvent should carry bytes[3] as a signed Int. A 0x31 frame should map to DEGREE4 and RIGHT, with speedValue taken from byte 5 and degreeValue from byte 3. Each sound byte, B0 through B3, should map to its SoundType. For the manual-mode tags, 0x22 should yield value bytes[3] * 2 and an odd tag should go through rotateSpeed. Both ChangedSpeed tags should report horizontal = true with their respective speeds.